In the bill detail and cash detail presenters, `getData` takes a boolean named `isShowLoading`. It has nothing to do with showing a loading dialog. It only decides whether the pull-to-refresh indicator on the `SmartRefreshLayout` is finished when the request completes. The name misleads anyone reading or calling it. Rename it so the name says what it controls, and keep the behaviour exactly as it is.

In `BillDetailPresenter.getData`, the boolean only guards `refreshLayout.finishRefresh()`. That guard appears in `onSuccess`, `onError` and `onFailed`. The loading dialog is governed separately by the `false` passed to the `BaseObserver` constructor, so the name `isShowLoading` suggests a link that the code does not have. The flag really marks that this call came from a pull-to-refresh and that the indicator must be stopped. So I am renaming it to `isRefresh` and updating the comment that states the contract: `refreshLayout` is touched only when the flag is true, and must then be non-null. `CashDetailPresenter` has the same shape, so I am giving it the identical rename to keep the two consistent.

I considered reworking the API, for example passing a nullable layout and dropping the flag. I rejected it because that changes the contract for callers, while a rename is purely cosmetic. Java does not carry parameter names into call sites, so callers keep compiling. The contract interface declarations probably use the old name too and deserve a look for consistency. Behaviour is unchanged. `finishRefresh` still runs even when the view is detached, and still runs after the `super` error and failure handling. Existing tests, if any, only need to confirm that a true flag finishes the refresh on all three paths and a false flag never touches the layout.